When scrolling search results, the cover images sometimes show the wrong poster. A cover request that finishes late paints into a recycled row that now shows a different title. Each row should only ever show its own cover, or the default placeholder.

In SearchVodAdapter, binding a row resets the RoundImageView to img_default_s and then loads the cover. For the base64 path, the callback's onSuccess stores result.data on the vod through setVodPicBase64 and calls showCover on the captured coverView. onError resets the view to the placeholder. The callback holds the view, but views are reused as the list scrolls. A slow response can therefore land after the same view has been rebound to another item, and it overwrites that item's cover or resets it to the placeholder.

I'll tag the cover view with the bound vod under the key R.id.iv_vod_cover while binding. Both callbacks will only touch the view if that tag is still the same vod, compared by identity. Caching the base64 on the vod stays unconditional, because it costs nothing and helps the next bind. Cancelling requests would be heavier, and I'm not sure the request API supports it. A test should bind item A, rebind the view to item B, then complete A's callback and check that B's cover is untouched.